The bottom-sheet dialogs look up their views through a separate id holder, `com.meltalin.link.ViewIds`, and not through the generated resource ids of the layouts they inflate. This affects the error popup in `BaseActivity` and the same pattern in several view models. If that holder drifts from the layout resources, a lookup can return the wrong view or null, and the sheet fails when it opens. I want every such dialog to resolve its title, message, buttons and close icon straight from the resource ids in `R`. Dialog behaviour stays exactly as it is today, with one source of truth for view ids.

In `BaseActivity`, the error bottom sheet inflates `R.layout.custom_error_popup_dialog` and then looks up `closeImage`, `tvTitle`, `tvMessage` and `btnDismiss` through constants on `ViewIds`, which it imports from `com.meltalin.link`. It shows the generic something_went_wrong text when the message is null or empty after `h_2.C0`, and otherwise shows the message itself. It hides the close image, wires `SheetDismissListener` and `SheetCloseListener`, and shows the dialog as non-cancelable. The ids are integers from a hand-kept or separately generated holder. Nothing ties them to the layout, so a renamed view or a stale value would fail only at runtime, as a null from `findViewById`.

The fix is to use `R.id.*` from `com.meltalin.l1nk.R`, which the file already imports for the layout and strings. I'd rather do that than patch or regenerate `ViewIds`. The `R` ids are checked against the resources at build time, and a missing id becomes a compile error instead of a crash. It also removes one import and one indirection. I also consider swapping to view binding, but that is a larger change than the bug calls for. I keep the control flow, the `j_2.d` null checks, the `setVisibility(8)` on the close image and the listener classes exactly as they are. The only thing that changes is where the ids come from.

The same pattern exists in `PrescriptionDocumentViewModel`, `TeleMedicineSessionDetailViewModel`, `InvitePatientViewModel` and `ClinicAddressViewModel`. Each inflates its own popup layout and uses `ViewIds` for ids such as `btnOkay`, `dialogCloseIcon`, `ivClose`, `btnOk` and `okButton`. Each of those needs the matching `R.id` name, and that only compiles if some layout in the app declares the id. This is useful pressure. For instance, `InvitePatientViewModel` asks `custom_error_popup_dialog` for `btnOk`, while `ClinicAddressViewModel` asks the same layout for `okButton`, and `BaseActivity` asks it for `btnDismiss`. Those names probably need checking against that layout, because not all of them may exist there. Other callers of `ViewIds` likely remain, and once they are all migrated the holder itself can probably be deleted.

A test should inflate `custom_error_popup_dialog` and show the `BaseActivity` error sheet with a null message, an empty message and a real message. It should assert that the message view shows the generic text in the first two cases and the given text in the third. It should also check that the close image is gone and that the dismiss button closes the sheet. Similar checks for each view-model dialog would pin down that every looked-up view is non-null and of the cast type.